The audio review player and purchase flow keep asking the same questions about a review's pay info: its price, its pay-type bits, whether it is free, limited-time free or already bought, and whether playback has to move on to another review. Each caller answers these separately, with different handling of a missing review or pay info. One shared set of answers is needed so these screens behave the same way.

Today ReviewHelper has one pay-info check: isSupportMemberShip, which tests the REVIEW_MEMBERSHIP bit (4096) of payInfo.payType and treats a null review or payInfo as 0. Callers that need price, free, paid or limited-free status probably reach into payInfo themselves, so null handling can drift between call sites. I'll add small helpers next to isSupportMemberShip and follow its pattern. I'll add a private REVIEW_LIMIT_FREE = 64 and note that it matches LectureReviewHelper.REVIEW_LIMIT_FREE. I keep a local copy rather than importing it, probably so this object stays free of that dependency. That needs a check whenever the bit changes.

The null cases are the subtle part, and the KDoc has to spell them out. getReviewPrice and getReviewPayType fall back to 0. isFreeReview still returns false when payInfo is missing, so a review without pay info is not counted as free even though its price reads 0. isPaid needs payInfo.isPaid to be true. Because of that, isNeedSwitchAudioReview returns true for a null review or a null payInfo. That is the cautious choice for a player. Sold-out state is left out on purpose, and the comment says so. Tests should cover: null review, null payInfo, price 0, a nonzero price that is paid versus unpaid, and payType with and without bit 64 set alongside other bits.